The push-authorization mappers, ConfirmAuthorizer among them, are written against opaque reactive types. Each implements an interface called d_2 with a method d, and each passes a scheduler reached through f.a.d0.a_2.c. Anyone reading or maintaining the chain has to guess what these names are. The classes should instead implement the standard RxJava mapping interface and name the I/O scheduler explicitly. This makes the chain readable and lets it integrate cleanly with the rest of the reactive code, while the authorization requests sent stay exactly the same.

ConfirmAuthorizer takes an account record and reads the view model, the list of signing requests and the request context. It then calls the authorizeTransaction service, choosing between two AuthorizeTransactionRequest constructors depending on whether the signing request list is empty. Every outcome is wrapped by StringHelper.wrapSource after `.q(f.a.d0.a_2.c)`. The interface it implements is d_2 with a single method d. Both names are unclear, but usage makes it very likely that this is the RxJava Function contract and that f.a.d0.a_2.c is the io scheduler. So I am going to implement io.reactivex.functions.Function, rename d to apply, and pass Schedulers.io().

The same rename is needed in the sibling mappers: AuthorizeRequestBuilder, PushAuthorizer, ThreeDsRequestLoader, the activation step mappers, PublicKeyMapper and OtpCodeLoader. That keeps the chain consistent, and whatever calls d on these objects probably needs a look. Writing a wrapper that adapts d_2 to Function would leave the unclear names in place, so a direct rename is better.

I keep the `.q(...)` call itself rather than guessing which named operator it is. Swapping only the scheduler argument avoids any change in behaviour. The empty and non-empty branches must still pick the same constructor, "PUSH" must still be passed, and the vm.getAuthRequestId() argument must stay as it is. A test should apply the mapper to a record once with an empty list and once with a non-empty list. It should check that authorizeTransaction receives the matching request and that work is subscribed on the io scheduler.